On the details screen of a product the backend no longer sells, tapping "cheaper alternatives" shows the loading dialog, and it never goes away. The screen is left stuck behind the spinner. The dialog should close once the lookup finishes, including when the product is gone, so the user can go on using the app.

The way to reproduce it is to open ProductDetailsActivity with a product whose id does not exist on the backend. I take the real product 107 and change its id to 999, then press btn_cheaper. A LoadingDialog appears. On this path the request for alternatives probably fails or returns nothing, and the handler probably returns early without dismissing the dialog. That leaves it showing for good. I still need to read the activity's cheaper-alternatives callback to find the exact branch. The fix is to dismiss the loading dialog on every outcome of that call, not only on the success path where alternatives come back. That is better than patching one specific error branch, because other failures would leave the same hang.

The test should pin down two things. First, that a LoadingDialog is actually shown after the click, found through OrderingJobsTest.shown. Second, that it eventually stops showing, checked with TestBackend.waitUntil. The new test goes in CatalogueJobsTest and needs the LoadingDialog import.